The reward icon lookup in RewardDisplayHelper returns bare integer literals for the gem, key, ticket and card drawables. Those numbers can silently point at the wrong image whenever resources are added or reordered, and nobody reading the code can tell which picture each one means. The lookup should resolve to the intended named drawables so that icons stay correct across builds.

Right now the icon lookup maps its type and subType (plus cardType for cards) to hardcoded ints such as 2131755090. These are generated resource IDs, and nothing guarantees they stay the same between builds, so once resources shift they will likely hand back the wrong image, or an ID that no longer exists. Only the gem and key branches look at isAlt. The ticket branch and the discount, story and choice card branches ignore it, and the function falls through to null when nothing matches. All of that behaviour has to stay exactly as it is.

My plan is to reference the drawables through the app's R class, importing com.ellevan.romance.R and using R.mipmap entries. I prefer this to looking names up at runtime with getIdentifier, because the compiler will then check every reference. It does mean each of these mipmaps has to exist under the names I pick. That is probably not true yet, so I need to add or rename the resource files in the same change. A test should check that each type/subType/isAlt/cardType combination returns the expected R.mipmap value, and that unknown inputs still return null.